The click listener for the storyline tiles no longer fits the code around it. It declares `TileClickListener` but overrides handlers under calendar-era names that the interface probably no longer has. It also calls view model methods such as `openCalendar`, `showNext` and `showDay`, and reads a calendar-visibility flag through a type and accessor whose names are unclear. The listener needs to match the current tile interface and the current `EditStorylineViewModel` API, so that the storyline screen builds and each tile click reaches the view model. The existing analytics gestures must keep being sent.

Today `CalendarClickListener` implements `TileClickListener`, but its seven overrides are `onDateBarClick`, `onCalendarIconClick`, `onForwardClick`, `onCloseCalendarClick`, `onMapCalendarClick`, `onDayOverviewClick` and `onBackwardClick`. Each one checks the view for null, calls a calendar-oriented method on the view model if a view model is bound, and then sends an AT Internet gesture. The forward and backward handlers also re-read the view model after acting. They call `getCalendarVisible()`, which returns something typed as `androidx.databinding.o` and is read with `b()`, and use the result to pick between two gesture labels. Those names are unclear, and together with the handler names they probably no longer resolve against the current interface and view model.

The cause is that the tile interface and `EditStorylineViewModel` now speak in terms of tiles and confirmation, while this listener still speaks in terms of a calendar. Related code is moving the same way. `CalendarChangeListener` and `StorylinePageChangeListener` call `onDeleteClicked()` where they used to call `showDay()`. The page listener now overrides the readable `ViewPager.OnPageChangeListener` methods. `ConfirmClickListener` and `NavigationClickListener` are being pointed at their current interfaces in the same way. So this listener should follow the same pattern rather than get a special case.

My plan is to rename each override to the tile handler it corresponds to. `onDateBarClick` becomes `onStayTileClick`, `onCalendarIconClick` becomes `onTrackTileClick`, `onForwardClick` becomes `onHomeTileClick`, `onCloseCalendarClick` becomes `onWorkTileClick`, `onMapCalendarClick` becomes `onAddTileClick`, `onDayOverviewClick` becomes `onMapTileClick`, and `onBackwardClick` becomes `onCalendarTileClick`. Inside each handler I call the matching view model method: `confirmDate`, `toggleEditMode`, `resetDate`, `onConfirmClicked`, `onDeleteClicked` or `onUnconfirmClicked`. The visibility read becomes `getConfirmed()`, typed as `ObservableBoolean` and read with `get()`. One option would be to keep the old method names and add forwarding methods on the view model. That would keep two vocabularies alive, and the interface names would still not match, so I prefer to line the listener up directly.

I leave the structure of each handler alone. The null check on the view, the guarded tracker chain, and the re-read of the view model in the home and calendar handlers all stay. So a missing view model or a false flag still falls through to the other label. The gesture strings also stay exactly as they are, so the existing reports keep their categories. The Javadoc cross-references should point at the new handler names. The inline comment still mentions `showNext()` and `calendarVisible`, and the local variable keeps that name. Those are worth a later tidy-up, but they do not affect behaviour.

A few points still need a look. The label chosen in the home and calendar handlers now depends on the confirmed flag, not on calendar visibility. Someone should check whether "vorwärts/zurück blättern" still describes what the user did. Whether `getConfirmed()` can return null also needs checking; for now I keep the null guard. The handler-to-method pairing should be checked against the layout bindings, which probably refer to these handlers by name. Those layouts, and any other `TileClickListener` implementors, have to compile against the same interface.

A test should bind a mock view model and a mock tracker, invoke each tile handler, and verify three things: the expected view model method is called once, exactly one gesture with the unchanged label is sent, and nothing throws when the view model or tracker is absent. For the home and calendar tiles, it should cover the confirmed flag being true, false, and the view model being absent after the action.